P5FUCDC still injects the V5 module through the old type name V5Module, while the rest of the codebase now refers to that module by the type ua3V5. The program needs to follow the new name so it keeps compiling and wiring alongside the other programs that use it.

Today P5FUCDC imports com.telbetix.erp.module.V5.gen.V5Module and injects it into a private field, v5Module, marked with @SuppressWarnings("unused"). Many other programs that inject the same V5 module are moving to the type ua3V5 in the same package, for example BRBRO2_SM, P5P5L0, BRFUMT01, P5FURIM and V5AT52A. If the old class goes away or is renamed, this file will probably stop compiling, or injection will fail at runtime.

The fix is small. I swap the import and the declared type of the field to ua3V5 and keep the field name v5Module, so nothing else in the class needs to change. The field is flagged unused, so no method calls through it here need rechecking, though I still need to confirm the new type has the same injectable shape. The neighbouring V5LModule import stays as it is. The naming of ua3V5 is unclear, but I follow it for consistency. A good check is that the project builds and that dependency injection resolves the field when the program starts.